The cards test covers accepting and refusing friend applications, but not the case where an application was already handled elsewhere before the user taps accept. That path should show the server's message and reload the list so the row reflects its real state. A regression test should guard it.

The test already drives the apply list through a fake server, with CardsHandlers.of(server) exposing the applies. It checks accepting and refusing, but never what happens when the server says the application is stale. I want to pin down that the app surfaces the server's message instead of swallowing it, and that it refreshes the list rather than leaving the row looking pending. The simplest way to simulate "handled elsewhere meanwhile" is to flip applies.get(1).status to 1 on the fake server just before tapping tv_accept on row 1 and confirming with btn_yes.

The test then waits until row 1's tv_state reads "已接受", which proves the list reloaded from the server. It asserts the latest toast is "该申请已处理". I'm assuming the fake handler returns that text for a non-pending apply, and that still needs a look. Afterward I reset status to 0 so the following refuse step still finds a pending row 1. I'm placing this block right before the refuse section so it reuses the same screen state.